The login option screen no longer fits with the shared feature-flag and error helpers, which now use different parameter names and another way to read error text. The screen should again pick the enterprise SSO or the standard provider lookup by flag, and show readable error alerts.

In LoginOptionViewModel, once the email is valid, withFeatureFlag on FeatureFlag.android_enterprise_sso picks between getProviderGraphql and getProviders. It passes the branches by the labels isActive and isInactive. displayErrorMessage sets _displayAlert from error.message. Probably the shared withFeatureFlag helper now names its lambdas enabled and disabled, and Errors builds its user-facing text through getMessage() and no longer keeps a plain message property. That would explain why the old call sites stop fitting. I take the helper's new names rather than keep a local wrapper with the old labels, so every caller reads the same way.

The mapping has to stay as it is. The flag on means the GraphQL lookup, and off means the REST providers call. Swapping them by mistake would compile and still be wrong. Other callers of withFeatureFlag and of error.message probably need the same update, so I should search the project. A test should pin down both flag states, each calling the right lookup, and should check that the alert shows the text from getMessage() for a given error.